Saving a podcast's playback position depends on a project-specific database helper and on the podcast player manager's logger. It should do the same writable transaction through Room's own suspending utility and log failures by itself, under the same tag and class as before, so nothing changes for users.

Right now SavePlaybackPosition gets the podcast DAO and calls DbHelper.performSuspending with dao.database, the flags false and true, and an UpdatePositionStatement built from position, index and id. The comment calls this a writable transaction on the podcast database. Any exception is caught and logged through PodcastPlayerManager.logger as "Failed to save playback position". I want to stop going through DbHelper and the manager's logger. The fix is to call androidx.room.util.performSuspending directly with the same flags and statement, passing dao.scope. That is probably the Room database handle the DAO exposes, and I need to check it is the right object. For logging, I'll add a file-private DebugLogger with "LOG_TAG", PodcastPlayerManager::class.java and AppContextHolder.isDebug(), so log output keeps the tag and class the manager uses.

UpdatePositionStatement sets last_position and last_segment_index on the podcast_items row with the given id, and leaves the table unchanged when no row matches. A test should check three things. Both columns are written for an existing id. An unknown id causes no error and no change. A failing write is caught and logged with the same message rather than thrown. Other callers of DbHelper or of the manager's logger still need a look.